The interface that lets the subscription list switch ads on and off is named AddOperations, which reads like "add" rather than "ad". It misleads anyone reading or implementing it. The type should carry a name that plainly says it is about ads, everywhere it is used.

In the subscription package, the interface with enableAds and disableAds is called AddOperations. MySubscriptionRecyclerViewAdapter keeps one in its adsOperations field and takes one as the third constructor argument. The handler comments speak of enabling and disabling ads, so "Add" is a misspelling of "Ad" and not about adding items. I am renaming the type itself rather than only adding a comment or an alias. An alias in Java would mean a second interface and would leave the confusing name in place. The method names and the field name adsOperations already read correctly, so they stay.

Renaming the interface also moves its file. Every implementer and every caller that builds this adapter, probably the list fragment or the activity that hosts it, still needs a look and an update. Behaviour should not change. The check that matters is that the project compiles, and that the messages with what values 1 and 2 still switch ads on and off as before.